The stake-amount use case no longer compiles. Every place it asks the profit-boost odds calculator for boosted odds passes named arguments that don't match the parameter names the calculator declares, so the module fails to build. Other files in this codebase have the same kind of naming mismatch. I want these calls to line up with the calculator's actual signature so the module builds again. Stake calculations must behave exactly as before: boosted odds when a boost percentage is present, the plain odds otherwise, and half-up rounding only in HALF_UP mode.

DefaultCalculateStakeAmountUseCase repeats one pattern in six places. When boostPercentage is non-null, it calls profitBoostOddsCalculator.boostedOdds with the decimal odds, the boost percentage, and a boolean that is true only when oddsMode == HALF_UP. When boostPercentage is null, the elvis falls back to oddsDecimal. The logic is fine. The trouble is that the call sites use the names oddsDecimal and isHalfUpRounding, and the calculator probably declares those parameters as odds and roundHalfUp. Kotlin rejects named arguments that don't exist, so every one of these calls is a compile error.

I could rename the calculator's parameters back to match these callers. But the calculator's names are probably what its other callers and tests already use. The related fixes elsewhere also adjust call sites to match declarations rather than the other way round: ParlayWidgetsMetadata construction, setScaleRoundingDown/HalfUp taking scale, and PreciseDouble being given a Double from the integer american value. I'll follow that and change only the argument names here. Passing the arguments positionally would also compile, but a bare boolean in third position is easy to misread. That is exactly where a named roundHalfUp earns its keep, so I'll keep named arguments.

Nothing about values or control flow changes. The null-boost fallback, the HALF_UP equality check, and the variable each result is assigned to all stay as they are. Because the six blocks are identical, I need to update every one. Missing one would leave the build broken. After that, I'll search for any other callers of boostedOdds that still use the old names, and rebuild the module to catch leftovers the compiler reports.

Tests should pin the behaviour this touches. With a boost and oddsMode HALF_UP, the stake calculation should use half-up-rounded boosted odds. With a boost and a DOWN mode, the boolean should be false. With a null boostPercentage, the raw oddsDecimal should be used unchanged. If existing tests already cover these, they mainly need to compile and pass again. If the calculator is mocked in them, their argument matchers may need the new parameter names as well.